The main-thread debounce helper for views hides all of its logic inside an anonymous lambda and creates a new Handler every time a debounced function is made. I want the per-call behaviour to be a named routine with its pending run held in explicit state, and one main-looper handler shared by every debounced function. The rest of the home screen is moving its click lambdas into named functions the same way. Callers and behaviour should stay the same.

Today viewDebounceOnMainThread builds a Handler on the main looper, keeps a captured `pending` Runnable, and returns a lambda. Each call of that lambda cancels the waiting run, posts a new one after `debounce` ms (default 300), and the run calls `action` only if the view is still attached to the window. Nothing of this is reachable by name, and every debounced function holds its own Handler.

I'll lift the body into a top-level function that takes the pending slot as a Ref.ObjectRef, the view, the action, the delay and the value, and returns Unit. This is the same shape as the debounceLaunch and report-click functions elsewhere in the project. The Handler becomes a lazily created, file-private one on the main looper. Sharing it is fine because removeCallbacks gets the exact Runnable, so one debounced function never cancels another's run. Each call to viewDebounceOnMainThread still makes a fresh ObjectRef, so the state stays per function. The returned function comes from a factory whose name, `c` with selector 1, is unclear to me. I need to check that it forwards the ref, view, action and delay to the new routine in that order, and that the unchecked casts on the action and the ref hold.

A test should check three things: rapid calls run only the last value, once, after the delay; a view detached before the delay runs nothing; and two separate debounced functions on the shared handler both fire.